On the top-up confirm screen, if the payer taps pay, closes the agreement sheet with back, taps pay again and then agrees, more than one payment page can open for a single top-up request. Only one page should open per request, however many times the sheet was opened and dismissed first. This matters because duplicate payment pages confuse the payer and risk a double payment attempt. The requested top-up answer should also not be silently lost if nothing happens to be listening at the moment it arrives.

Today TopUpViewModel.State publishes the requested top-up through mutableResult, a MutableSharedFlow with no replay, and exposes it as result. When requestTopUp succeeds, the view model emits the TopUpResponse into that shared flow. A shared flow broadcasts every value to every active collector. As I understand the confirm screen, it probably starts a new collector of result at each pay tap. So after a tap, a back-dismissed sheet and a second tap, two collectors are live, and a single response reaches both, each opening a payment page. A no-replay shared flow also drops an emission outright when no one is collecting yet.

I want each answer delivered to exactly one collector. Patching the screen to cancel its old collector, or adding replay to the shared flow, would not address the broadcast itself; replay would even re-deliver an old url to a new collector. A rendezvous Channel exposed through receiveAsFlow fits better: receiveAsFlow fans values out so each element goes to one receiver, and send suspends inside viewModelScope until a collector takes it, so a response is not lost for lack of a listener. The emit call in the success branch becomes send; the failure path through showError stays the same. I will update the KDoc on result to say each answer goes to one collector. Leftover collectors may still be subscribed, but they simply compete for values rather than each getting a copy.

The test should reproduce the sequence: tap pay, wait for the agree sheet, close it with back, wait past the pay button's debounce (1.5 s in wall time), tap again, agree, and take the AppWebPaymentActivity start. Then it should idle the main looper a while and assert that no further start for that same component appears, which pins down exactly one payment page.